The address repository interface declares its stream return types with an unclear, opaque type (`l_2` from `r90`). Readers and callers cannot tell what kind of stream they get. These signatures should name the real RxJava `Observable` type, so the contract is readable and matches the other data-layer interfaces.

AddressRepository exposes five stream-returning methods: getAddresses, hasDefaultAddress, updateAddress, getSavedAddresses and observeDefaultAddress. All of them are typed as `l_2` from an import of `r90.l_2`. Only getDefaultAddress returns a plain TalleVik at once. The name `l_2` says nothing about semantics. The implementing class already builds most of these values with the deferred factory and scheduler composition, so the type is an observable stream in practice. I will switch the import to `io.reactivex.Observable` and change the signatures to use it. I keep the generic arguments exactly as they are, including the unwrapped TalleVik on observeDefaultAddress.

This is a type rename, not a change in behaviour. I am not turning anything into Single, because observeDefaultAddress emits repeatedly through the subject. The implementation needs matching override signatures, and its subject should be typed as BehaviorSubject. Sibling interfaces such as SizeRepository, BrandRepository and UserDataSource get the same treatment, so the modules compile together. Other callers still need a check that nothing else refers to `l_2`. A compile check, plus tests for getAddresses and observeDefaultAddress emitting the stored default, should show the behaviour is unchanged.